The activity code still passes bare integer literals to Android APIs: a 0 for the shared-preferences mode when preferences are restored and saved, and a 1 for the flags argument when the volume keys raise or lower the music stream. A reader has to know the framework's constant values to tell what these calls do. The wanted outcome is that each call states its intent by name, with behaviour unchanged: preferences stay private to the app, and volume changes still show the system volume UI.

In onCreate and onStop the activity calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing at the call site says so. In onKeyDown the volume-up and volume-down cases call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The comment above the switch even has to explain that "the flag 1 shows the system volume UI". That is the value of AudioManager.FLAG_SHOW_UI, so I will use the named constants and the comment can name the flag instead of a number.

I am keeping the calls as they are, not wrapping them in helpers or changing which stream or direction is adjusted. The goal is readability, and each constant has the same value as the literal it replaces, so the compiled behaviour should not change. Context is already used for SENSOR_SERVICE and AUDIO_SERVICE and AudioManager is already used for its constants, so both are probably imported already and no new imports are needed here. onKeyDown still calls super.onKeyDown first, ignores its result, and returns false for other keys. Back handling is not touched.

The same cleanup is going into the view class alongside this. Its initial state becomes STATE_IDLE instead of 0, and the canvas clear uses Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. Since nothing changes at runtime, a test only has to confirm the same outcomes as before: preference values written in onStop are read back on the next launch, and the volume keys still move the music stream with the volume UI showing.